The share-screen tests no longer match how the screen behaves, so they fail or only pass by chance. The share check tries to read the whole image back through the content resolver, which is heavier than needed and does not say where the shared file lives. The delete check asserts on the file and on the activity finishing straight after tapping a dialog button, before that click has been handled. I want these tests to pin down the real behaviour reliably: where the shared image is published, and what each delete choice does.

Today sharesThroughFileProvider builds the ACTION_SEND intent and checks the content scheme and the provider authority. It then opens the URI with the content resolver and compares the byte count with AdManager.outputFile.length(). The delete test taps img_delete, presses the negative and then the positive button of the latest AlertDialog, and asserts on AdManager.outputFile.exists() and screen.isFinishing() immediately after each click.

AlertDialog button clicks are delivered through a handler message, not run inline. Probably the tests now run with a main looper that does not drain on its own, so the listener has not run when the assertions fire. I will idle the main looper after each button click. The negative case needs this too: if the cancel path were never processed, the "file still exists, not finishing" assertion would pass without proving anything. The album test that drives the same dialog needs the same idle before it reads the result code.

For sharing, streaming bytes back through the provider in Robolectric only shows that something readable came out. It does not show which file is exposed. I would rather assert the URI path itself: it should end in IntenseJalveRix/shared.png. That fixes the published location and name, and it removes the IOException and InputStream handling from the test. The test should keep pinning that the generic share has no package, that the WhatsApp button targets com.whatsapp, and the scheme and authority checks. Whether production really writes to shared.png still needs a look in the activity.